The API response callbacks are still coupled to the old Volley client's listener type and the old logging helper, while the rest of the networking layer is being moved to a new HTTP requester abstraction and a new debug logger. EnableInvestCallback and its sibling callbacks should plug into the new layer without any change to what they parse, log or hand back to callers.

Today EnableInvestCallback implements VolleyClient.ResponseListener and writes its messages through Logger.d. In onSuccess it logs the raw body, then either hands null to the ApiCallback for an empty string or parses an EnableInvest with Gson and logs "not null". Malformed JSON throws before that log and before the callback. getParams logs a "request" message, builds an unused HashMap and returns callback.getHeaders(). Because the requester and logger are being renamed across the project, this class has to point at HttpRequester.ResponseListener and DebugLog.d, the same as the other callbacks such as AccountResultCallback and OauthCallback.

I'm keeping this a pure rename. The message strings, the empty-string check, the unused map and the throw on bad JSON all stay as they are, so behaviour can't drift while the types move. onError still takes a VolleyError, so the new listener probably keeps that signature. I still need to check its method set against these overrides, and the imports, which may need updating. A test should feed an empty body and expect null, and feed valid JSON and expect a populated EnableInvest.